The service reaches the CaptureStateManager singleton through an explicit `Companion` qualifier, which reads awkwardly from Kotlin and does not match how the other callers are being updated. The diagnostic capture path also builds its strategy without telling it how to create an engine for a given display geometry. Callers should use a plain `getInstance`, and the diagnostic strategy should be given an engine factory so the service compiles and wires up cleanly.

Today ScreenCaptureService calls `CaptureStateManager.Companion.getInstance(this)` in two places. One is in `onCreate`. The other is in the null-intent branch, where the service force-resets state and stops itself when no projection remains. CaptureStateManager is a Java class with a nested `Companion` class. I am giving it a static `getInstance(Context)` that delegates to the Companion, so from here both sites can call `CaptureStateManager.getInstance(this)`. Behaviour does not change: it is the same singleton, reached through a simpler call. ScreenCaptureManager and ScreenCaptureHelper get the same change, which keeps the call style the same across the project.

The diagnostic branch currently builds `DiagnosticEngineCaptureStrategy(this, diagnosticCoordinator)` with only two arguments. The strategy probably expects a third argument: a factory that takes a geometry and returns an engine. I will pass a lambda that calls `DiagnosticEngineCaptureStrategy.createEngine(this, ...)`. The lambda's parameter is typed `Any?`, so I cast it to `DisplayGeometrySnapshot?`. The factory's declared parameter type still needs a look to confirm that cast holds. A null geometry goes straight through to `createEngine`, so I need to check that `createEngine` handles null. The existing try block around the diagnostic setup stays in place. A test should confirm three things: diagnostic mode still attaches the scheduler context, the engine is built through the factory, and the null-intent path still resets state and stops the service.